The register page looks complete but does almost nothing. Passing the slide verification only starts a countdown; no SMS code is ever requested. Confirming the agreement only closes the drawer and never registers the account. Submitting the form skips validation, so bad input is never reported, and the page never loads its captcha configuration. Users cannot create an account. Wanted: a passed slide check requests the code and starts the 60-second lock. A valid, agreed form registers the user. An invalid form shows its error message. The captcha setup loads when the page starts.

Right now `getConfigAction` has an empty body. `verifySuccessAction` hides `slideVerifyVisible`, clears `canSendCode`, sets `countdown` to 60 and starts a one-second `setInterval`. The interval decrements until the count is at or below zero, then calls `clearInterval` and re-enables sending. Its comment calls this a one-second countdown, which is wrong because it runs about 60 seconds. `goRegisterAction` checks `agreed` for type "0", opens the drawer if needed, closes the drawer and stops. `submitAction` ignores its `FORM_SUBMIT_RESULT` entirely and only opens the drawer when `agreed` is false. So the page has all the UI gating but none of the network side: no captcha config, no send-code request, no registration call and no form-error feedback.

I'll move each step's behaviour into its own helper instead of growing the page's setup further. `loadDxOpen(captchaMode)` goes in `getConfigAction`. `verifySuccess(slideVerifyVisible, canSendCode, timer, loginForm, countdown)` takes over the countdown and also sends the code, which is why it needs `loginForm` for the phone number. `goRegister(type, agreed, agreeDrawerVisible, captchaMode, loginForm)` runs after the drawer closes. `submit(result, agreed, agreeDrawerVisible)` toasts the validation message for an invalid result and otherwise keeps the existing open-drawer-if-not-agreed rule. The refs are passed in rather than read globally so each helper stays independent of this page. It also probably lets the login or forget-password pages reuse the same verify and send logic, though I still need to check that. Inlining, the way the edit-password page drives its own timer and `commonApi.sendMessage`, would work, but it would leave three copies of the same countdown.

The edge cases to keep: type "1" still skips the agreement check and goes straight to registering. The type "0" early return must still prevent `goRegister` from running. `submit` must not open the drawer when the form is invalid, and when `agreed` is already true it does nothing further. The moved countdown has to keep its `<= 0` stop, clear `timer` and restore `canSendCode`, so a failed send request must not leave sending locked forever. I'll fix the comments so they say 60 s and describe the new calls.

Tests should pin down four things. A successful slide verification requests exactly one code and re-enables sending after the countdown reaches zero. Registration happens only after agreement, whether via type "0" with `agreed` true or via type "1". An invalid submit shows its message and neither opens the drawer nor registers. The captcha config loads once on the page's config action.